The workout route map does not work with the map screen's osmdroid view. The map controller now holds an osmdroid MapView and keeps its track markers as osmdroid Markers. The deferred UI step that places markers already builds osmdroid Markers. The task that walks the GPS points and builds the start, end and heart-zone markers still uses the project's own marker and point types, so its markers and the caller-supplied marker do not fit the map. The track overlay should produce real osmdroid markers, with the same icons, titles, snippets and anchoring as today, so the route displays correctly.

Right now GpsTrackOverlayTask builds each point's marker as a MapMarker tied to owner.mapView. It positions the marker with a MapPosition made from a LatLngPoint, and it sets the public fields title, snippet, icon, anchorU and anchorV directly. The caller-supplied markerOptions field and its constructor parameter are typed MapMarker too. WorkoutMapController, though, exposes an osmdroid MapView and an ArrayList<Marker>. DeferredUiTask is moving to org.osmdroid.views.overlay.Marker for both its cases, including the one that reads owner.mapView and appends to owner.markers. The track task is the part left behind: its types match neither its owner nor the code it hands work to.

I want the task to speak osmdroid directly. The markerOptions field and the constructor parameter become Marker. Each per-point marker becomes a Marker built on owner.mapView and positioned with a GeoPoint. Field writes become the setters: setTitle, setSnippet and setIcon, and setAnchor(0.5f, 0.5f) in place of the two anchor fields. I could write an adapter that keeps MapMarker and converts it at the point of adding to the map. That would leave two marker vocabularies alive, and owner.markers would still need real Markers. A straight switch matches what DeferredUiTask does and keeps the code simple.

For the per-point coordinates I use com.google.android.gms.maps.model.LatLng in place of LatLngPoint, for latLngVar and latLngAnimate alike. DeferredUiTask casts its primary object to LatLng in the map-overlay case, so LatLng is probably what flows between these tasks. Its latitude and longitude fields keep the reads in the GeoPoint constructor unchanged. I still need to check whether latLngAnimate or latLngVar is handed to anything else further down the loop that expects the old type.

The per-point branches must keep their current behaviour. The first element, compared by reference, gets R.drawable.marker_start. The last gets R.drawable.marker_end. If ContextCompat.getDrawable returns null, setDefaultIcon is still the fallback, and osmdroid's Marker provides that method. Intermediate markers pick one of the six bitmaps by the zone from HeartMonitorData.getZone, with bitmapMarker6 as the default case. Only those intermediate markers get the centred anchor. The start and end markers keep osmdroid's default anchor, as they keep their current unset anchor today. With a single point, the start branch wins, and an empty list never reaches the loop. The early return on gpsActivity.isDestroyed() or Thread.interrupted() stays as it is.

Beyond this file, every caller that constructs GpsTrackOverlayTask has to pass an osmdroid Marker for markerOptions, so I need to look at each call site. Anything else that still refers to MapMarker, MapPosition or LatLngPoint for this map also needs a look. The import block gains LatLng, GeoPoint and Marker.

A test should draw a short track of three or more points onto a MapView. It should then check that the start and end markers carry the start and end drawables, and that intermediate markers that get placed carry a zone bitmap with a 0.5/0.5 anchor. It should also check that every marker's position matches its GPSData coordinates, and that the title and snippet hold the formatted time and description. A one-point track should yield just the start marker. A destroyed activity should stop the loop before any further markers are added.